The test driver treats a view inside a collapsing app bar as permanently out of the window once the bar has scrolled away. In reality a scroll brings the bar back. Such views should count as reachable by scrolling, like views in lists and scroll containers, so tests can find them.

Right now `scrolled(v)` walks up a view's parents. It answers true only when an ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. An AppBarLayout can also collapse and push its children out of the window, and a scroll brings them back. So a toolbar or tab row inside one is judged as off-screen for good when it is only scrolled away. The fix I want is to add AppBarLayout to that ancestor check, with its import, and to extend the doc comment to mention bars that scroll away. The scroll-container check is already the single place that decides this, so it is cleaner than special-casing particular views.

Separately, the `slid()` helper is duplicated privately in GroupJobsTest and SceneJobsTest. I'm moving it into AppDriver as a public function and dropping both copies along with their now-unused imports. A test should pin down that a tab inside a collapsed app bar is still treated as scroll-reachable. It should also check that tapping a tab and then calling `slid()` ends with the ViewPager settled on its page.